The recomposition lambdas in the events and payment packages still go through the project's own composer wrapper and flag helpers. They use app.compose.screens.Composer or Composer2, and ComposeUtils for updating changed flags, instead of the Compose runtime types. Each lambda should take the runtime's Composer and compute its flags with the runtime's own update function. That way these classes line up with the callees and with the rest of the codebase, and a duplicated copy of runtime behaviour stops being maintained in parallel.

StyledContentLambda is a Function2 that re-invokes InputField for kind 0, or TextUtil.styledText for the default branch. It casts its first argument to app.compose.screens.Composer. It unboxes the incoming changed value and then ignores it. It passes ComposeUtils.updateChangedFlags(this.changedFlags | 1) along with defaultFlags. The local wrapper and helper are the only reason this file depends on app.compose.screens.

I want to switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The call shape stays exactly the same. Bit 0 is still ORed in before the update call, defaultFlags still passes straight through, and the casts of text and third are untouched. I am not rewriting the flag arithmetic inline, because the runtime function is the real source of truth and keeps the behaviour identical. The same swap is probably needed in every sibling lambda: ComposableCall, ListSectionLambda and PaymentOptionLambda each use their own ComposeUtils variant (v, changedFlags, updateChangedFlags). Those all need to resolve to the runtime function. Once nothing imports the old Composer, Composer2 and ComposeUtils, they may become removable, but that still needs a look across the project.

One edge case: InputField and styledText must already accept the runtime Composer, or the casts will compile but the calls won't. Those signatures need checking. A test should invoke each kind with a runtime composer and confirm two things. The first is that the callee receives updateChangedFlags(changedFlags | 1) from the runtime. The second is that defaultFlags passes through unchanged. A null changed argument should still throw, since it is unboxed.